Several Robolectric UI test classes each repeat the same six lines of sign-in: they launch MainActivity from the launcher intent, wait for the sign-in screen, type Dana's email and password, and tap "Sign in". The copies have already drifted. Each waits for the sign-in screen in its own way, and each presses the button through its own helper. The sign-in should be one shared step that every test calls, so that changing the credentials or the flow means editing one place.

Today PictureViewerTest builds MainActivity with Robolectric.buildActivity and the launch intent for the app's package. It then polls with its own waitFor until "Forgot your password?" appears, fills the first two set-text nodes with dana@harbor.example and harbor-dana, and taps the clickable "Sign in" node. CallsTabJobsTest, MessagesTabTest, MyDayTest and RootOverlaysTest do nearly the same, but with their own shows, tap or assert helpers. Since every one of them already extends StandInTest, the base class is the natural home for one protected launchSignedIn(rule). It waits up to 1500 in framesUntil for the sign-in text and fails through check if that text never shows. It types the two fields, clicks "Sign in", and returns the ActivityController.

Returning the controller rather than the activity keeps both kinds of caller happy. PictureViewerTest and MessagesTabTest need the activity and call get() on it. CallsTabJobsTest and MyDayTest just discard the result, and RootOverlaysTest returns it from its own signedIn. The helper has to take the ComposeTestRule as a parameter, because each test owns its own rule. What each test waits for after sign-in stays with that test, for example "14 unread", "Needs you (" or "Messaging". That is why the helper stops at the click. In PictureViewerTest the FileProvider cache reset has to keep running before the launch. Once the body moves, the now-unused imports drop out: Robolectric in each test, and in places hasSetTextAction, performTextInput and MainActivity. The existing tests that pass through sign-in are what pin this down.